The home feed adapter relies on hard-coded positions that only work by coincidence. The visual row is refreshed by a bare numeric position, and the native-content check compares a rubric index against an adapter row constant. The code should say what it means, so that reordering the home rows does not silently break either behaviour.

Right now refreshVisual stores the new Visual and calls notifyItemChanged(1). A comment explains that 1 happens to be INDEX_VISUAL. shouldBindNative returns true when position equals INDEX_LAST_ITEMS and indexArticle is 3. The comment there admits that position is really a rubric index, so the check only works while INDEX_LAST_ITEMS probably equals 0. Both depend on constants keeping their current values. If the row order changes, the wrong row gets refreshed, or native content moves to a different rubric or disappears.

The fix is to make each call site use the right concept. refreshVisual should notify INDEX_VISUAL directly. shouldBindNative should compare the rubric index against 0 with an explicit "first rubric" comment, instead of borrowing an unrelated row constant. Behaviour stays the same as long as the current constant values hold. Tests should pin two things: a visual refresh notifies exactly the INDEX_VISUAL row, and only slot 3 of rubric 0 binds native content.